Executor helpers are duplicated across the camera and dispatch code, with two separate objects offering the same main-thread and run-immediately executors. I want one place that callers use for these, so the copies stop drifting and imports point to a single definition.

Right now the camera package has a CameraExecutors object that only wraps a main-looper Handler post as an Executor. The dispatch package has an ExecutorProvider with a direct executor and an identical main executor. Meanwhile camcore already has a CameraExecutors with an IO executor and a directExecutor. That gives three objects and two copies of the main-thread lambda. I'll move the main executor into the camcore CameraExecutors and keep its name executor(), so Java callers that used camera.CameraExecutors only need their import changed. Then I'll delete the camera object and its Handler, Looper and Executor imports.

Dispatch callers like MultiRoleHandler switch from ExecutorProvider.direct() and main() to directExecutor() and executor(). The direct case now goes through MoreExecutors.directExecutor(), which should still run tasks at once on the calling thread. Any other user of either old object still needs a look. A test should check that executor() runs its task on the main looper and that directExecutor() runs it synchronously.